The media error listener and BaseAct use unclear names. The Runnable that advances the seek bar and current time every second is called `notification1`, which suggests it has to do with the notification. One error case uses the bare literal -1004 where the platform has a named constant. These names make the playback code hard to follow. The goal is clearer naming with no change in behaviour.

Right now BaseAct declares a public Runnable `notification1`. Its doc comment says it moves the seek bar and the current time every second while a song is prepared. BaseAct posts it and cancels it in several places: on prepare, on play/pause, when starting a new song, on stop and in onDestroy. The error listener also cancels it in both the -1003/-1004 branch and the -38 branch. The name has nothing to do with notifications, so I'm renaming it to `seekBarUpdater`. The field is public and this listener reads it through `baseAct`, so every reference has to move together, along with the listener's comment about dropping pending callbacks.

For the error codes, -1004 is the value of MediaPlayer.MEDIA_ERROR_IO, so I can use the constant without changing what the switch matches. I'm leaving -1003 and -38 as literals because I'm not relying on a framework constant for them here. Nothing about the control flow changes: the toast, the progress dialog, the seek bar reset to max 1000 with progress 0, and removeNotification all behave as before. A test should confirm that an IO error still reaches the first branch and that pending seek-bar updates are cancelled.